The private AsyncTask inside MovieSeriesAdapter that builds hue-shifted copies of a poster bitmap has a misspelled name, "BitmapHuleAsyncTask". "Hule" has no meaning here and reads as a typo for "Hue". That makes the class harder to find by search and confuses readers about what it does. The class should carry a correctly spelled name. Its behaviour should not change.

The adapter keeps a `_hueAsync` field typed as the misspelled inner class. It creates an instance in two places. One is when a cached image binary is turned into `_bmp`. The other is in the image-fetch callback, where it builds one only if `_hueAsync` is null, and then calls `execute()`. The class's constructor stores the bitmap and clears `_hueFinish`, so getView stops using the stale copies. The only defect is the identifier spelling. I'm renaming it to `BitmapHueAsyncTask` so it matches the `_hueAsync` and `_hueFinish` names and the Javadoc describing hue-shifted copies.

The class is private to the adapter, so the rename stays inside this file. It covers the field type, both `new` expressions, the class declaration and its constructor. I'll still search the project for the old spelling in case a comment or another file mentions it. I'm deliberately not touching the surrounding logic. That includes the fact that the fetch callback can call `execute()` again on an existing task instance, which probably deserves separate attention but would make this a behaviour change rather than a rename. A compile check is the main guard here. No test needs to change beyond confirming that the hue copies still appear after a poster loads.